On the report ("bj") screen, paging misbehaves in two cases. After choosing a different item from the selector, the list reloads but keeps the old page number. And once "已达最后一页" appears, the page counter keeps advancing, so going back or further returns wrong or empty pages. Paging should stay in step with the data actually shown.

When the user picks a new entry from the selector, the callback sets the text, clears mlist, updates type from ycModel.getBm() and calls getPondDetail(pondId, dgname). It never touches page, so the new category is fetched from whatever page the user last reached. In the success handler, an empty list from GsonUtils.jsonToList only shows the last-page toast. The page counter was probably bumped before the request, so it is now one past the last real page.

The fix is to set page back to 1 in the selector callback before fetching. In the empty-result branch, step page back by one, and only when it is above 1 so it never drops below the first page. The counter is put right where the empty result is found, not by checking before incrementing, because the code can't know a page is empty until the response arrives.

I still need to check where page is incremented and decremented, to make sure this pairs with it. A test should cover two things. Switching category always requests page 1. Hitting an empty page and then paging back returns the previous real page.